The layout manager used across these panels is named `GridLayout2`. The name suggests a `GridLayout` variant, but the panels actually place components with GridBag-style constraints. That misleads anyone reading or maintaining the UI code. Every use of it should go through the manager under a name that says what it really is. Layouts must not change.

In this panel code, `pnlTable`, `pnlTime` and the panel's own layout are built with `new GridLayout2()`. The panel's own layout replaces the `BorderLayout` set in the constructor. Every child is then added with `GridBagBuilder(...).getConstraints()`, for example `fillHorizontal`. So the manager takes GridBag constraints, yet its name reads like a cousin of `GridLayout`, which ignores constraints. The comment above `setLayout` even has to explain that the components use GridBag constraints. The real problem is that name.

I am switching each construction to `ConstraintsGridBagLayout`, a name that matches how the manager is used. I am not moving these panels to plain `GridBagLayout`, because the custom class probably adds behaviour I still need to check. The other panels that use `GridLayout2` with `LayoutConstraints` change in the same way, along with their imports. I still need to grep for leftover references. A check should confirm that the panels' layouts come out the same as before.